The `Context.versionCode` extension reads the app's long version code through a project-local helper, `compat.VersionCodeReader`. That is an extra class to maintain for something AndroidX already handles. The version code should come from the standard library support instead, with the same `Long` result for callers.

Right now `Context.versionCode` fetches the `PackageInfo` for our own package with flags 0. It hands that to `VersionCodeReader.readLongVersionCode` from the `compat` package, which probably wraps the API-level split between `longVersionCode` and the deprecated `versionCode` int. `PackageInfoCompat.getLongVersionCode` from androidx.core does exactly that, and the file already depends on androidx.core through `ContextCompat`. So I swap the import and the call, keeping the property's signature and the `getPackageInfo` call as they are. The `@Suppress("DEPRECATION")` stays, since the `getPackageInfo(String, Int)` overload is itself deprecated on newer APIs.

I still need to check whether anything else calls `VersionCodeReader`. If nothing does, it can be deleted. A test should confirm the property returns the same value as before on devices below and above API 28, including when the major version bits are set.